The friends tests reach the home screen through the profile driver's home property, which today is just whatever activity is on top of the device, cast to HomeActivity. That breaks as soon as something else sits on top, or when a test finishes one home and launches another. The driver is also moving to keep the home it launched itself, which only its own profile-opening path fills in. The friends tests should drive the exact HomeActivity instance they opened, so menus, back presses and fragment lookups always hit the intended screen.

Right now FriendsTest has a private home() helper that readies the device and launches HomeActivity, then throws away what device.launch hands back. Everything after that goes through p.home: finding resumed fragments in shown(), opening a profile in profileOf, clicking menu items through shadowOf, pressing back, finishing the activity when Kim takes over the device, and the final check that no FriendProfileFrag is still resumed. In ProfileDriver, p.home is a getter that reads device.top and casts it to HomeActivity. So every one of those calls depends on the top activity being the home the test meant.

That is the weak spot. device.top is only the latest activity on the device. If another activity is started over the home, for example a chooser or cropper like the ones pickImage deals with, the cast fails or points at the wrong screen. In the accept flow the test calls finish() on the first home and then launches a second one, and a lookup by "top" has no reliable way to tell the finished instance from the new one. The driver is also changing so that home becomes a lateinit field that only openProfile sets from the launched activity. FriendsTest's own helper never calls openProfile, so under that model p.home would never be initialized for most of these tests, and reading it would throw.

So the test should hold its own reference. I'll give FriendsTest a lateinit home field of type HomeActivity and rename the helper to openHome, because a property and a function both named home would be confusing, and the new name says what it does. openHome assigns the result of device.launch to the field. Every former use of p.home then points at this field: shown, profileOf, menu, back, the finish before Kim signs in, and the final check in the unfriend/block test. I considered routing everything through p.openProfile so the driver's field would be set, but that also taps the profile tab and waits for the profile text, which most of these tests neither need nor want. Keeping the launch local keeps them fast and focused.

The friend-list test is the exception. It already uses p.openProfile, since it needs the profile tab and its settings entry. There I take the activity from the ProfileFragment it returns and cast that to HomeActivity, so the test's shown() and back() work on the same instance the driver opened, without a second launch.

Edge cases: the accept flow launches twice, and openHome overwrites the field, so after Kim signs in every lookup goes to the new activity and none to the finished one. The cast in the friend-list test expects the profile fragment to be attached to a HomeActivity. That should hold because openProfile launches HomeActivity, but it is worth keeping in mind if the profile screen ever moves. A lateinit field read before openHome would throw, which is an honest failure and better than quietly picking up some other activity.

No test changes what it asserts. The existing scenarios keep their checks: request sending and accepting, instructions, photos, unfriend and block leaving the profile, refusals keeping it open, the friend list, and the add-friend tabs. What they now pin down is that these assertions run against the home each test launched, including across the finish-and-relaunch step.